On the buyer profile screen, picking a country or region before the profile has loaded (or when none is held) crashes the app. The uploaded-picture callback has the same fault. Both should quietly do nothing when no profile exists, not crash.

The country/region dialog's listener in BuyerProfileActivity checks only that the picked model is non-null. It then calls setCountryRegion and setCountryName on mViewModel.getBuyerInfo().getValue(). The comment there admits this assumes the profile has already loaded. If the LiveData value is still null, for example because the load is slow or failed, that call dereferences null and the app crashes. I add a null check on the current BuyerInfo and skip the update when it is absent. Creating an empty BuyerInfo just to hold the region is the alternative I reject, because a later load would probably overwrite it, or it could be saved as a half-filled profile.

The same assumption lives in BuyerProfileViewModel's image upload onNext, which builds pictures for the held profile, so it needs an early return when buyerInfo is null. A test should open the dialog with no profile, select an item, and assert no crash and no change. It should also cover selecting an item with a profile loaded, and an image upload result arriving while nothing is held.